The phone-number formatting helpers crash when the input is blank after trimming whitespace, for example only spaces or only dashes. They should return "-" instead. padString also ignores its length argument when the input is too long. It always cuts to 45 characters, so it throws for shorter targets. It should cut to the requested length.

Both phone formatters strip whitespace, and one also strips dashes. They then build a StringBuilder and read charAt(0) to turn a leading '0' into "92". If the cleaned string is empty, that read throws. One formatter first takes only the part before the first comma, so an input like ",123" also comes out empty. The earlier guard at the top of each method probably checks only null or empty raw input, not the cleaned value. The fix is to check isEmpty() right after cleaning and return "-", which I take to be the placeholder these methods already use for missing values. That is better than wrapping charAt in a try/catch.

padString left-pads to desiredLength when the input is shorter. Otherwise it calls substring(0, 45). With desiredLength above 45 that truncates too far, and with a short input below 45 it throws. Using desiredLength fixes both, and the Javadoc should describe this. Tests should cover whitespace-only and dash-only numbers, an input exactly at desiredLength, and a longer input cut to a non-45 length.